The joke body text is stored on `UserProfile` in a field called `province`, reached through `getProvince`/`setProvince`. This misleads anyone reading the detail screen, the list adapter, sharing or favourites code into thinking it holds a location. I want the field and its accessors to say what the value really is, the joke's content, with no change in behaviour.

In `ParticularActivity`, the detail view checks `article.getProvince().length() > 0`, then shows the cleaned text in `contentView` or hides it. When the item is saved as a favourite, `getProvince()` is passed into `db.insertCollect` in the slot after the city. `SmileParser` fills that field from the parsed `summary`, and `DatabaseManager` reads it back from the `text1` column. So it is the joke body all the way through, and only the name is wrong. I'm renaming the field in `UserProfile` to `content` with `getContent`/`setContent`. I'm not adding an alias getter next to the old one, because keeping `getProvince` would let the wrong meaning linger.

This is a pure rename, so every caller has to move with it: this activity, `FrameAdapter` (the list text and its collect call), `ShareHelper` (where the value becomes the share title), `DatabaseManager` and both spots in `SmileParser`. Anything else still calling the old accessors will fail to compile, which conveniently shows me what's left. The `text1` column name and the argument order of `insertCollect` stay as they are, so stored favourites still load. The `.length()` call will still throw if the value is null, exactly as before. A test should check that content parsed from `summary` still shows up in the detail view and list, survives a save-and-load through favourites, and still becomes the share title.